Today the home screen's same-city tab has test coverage only for its simplest case: one matching demand in the user's city. Nothing checks that it loads a page at a time, that a pull-up fetches the next page, or that it goes back to its first page when a publish or a delete elsewhere signals the home feeds to reload. The test should pin down paging and that reload, so a regression in either does not go unnoticed.

The test now registers a user who posts one Shanghai demand ("310100") and one Beijing demand ("110100"). It then logs in a Beijing user, opens the same-city tab, waits for exactly one row and checks that row reads "约摄影师". That shows the tab filters by city. It shows nothing about paging, because a single item never reaches a second page. It also doesn't exercise the broadcast that other screens send after a publish or delete. I want the test to cover both without losing the city check.

I'll have the other user publish 21 Beijing demands instead of one, keeping the Shanghai one. The first load should settle at 20 rows. That assumes a page size of 20, which I should confirm against the same-city request before relying on it. Row 0 should still read "约摄影师". A pull-up on the fragment's spring_view should bring the count to 21, which proves the second page appends rather than replaces. The Shanghai demand must still never appear. Next, I send the "love.yipai.yp.ui.main.HomeAllReceiver" intent from the main activity, the same way a publish or delete does, and wait for the count to drop back to 20. That proves the reload resets the list to page one instead of appending or leaving it alone. If the fragment's receiver or its page counter doesn't behave this way, the fragment needs fixing too. I'll also update the Javadoc to describe the paging and reload behaviour.